The preference-reading code in the accident report's third page is full of redundant casts. Every SharedPreferences.getString call is cast to String and every getInt call to int, even though those methods already return exactly those types. The same pattern appears elsewhere, for example in a widget provider that casts image counts to String before parsing them. The casts add noise, trigger "unnecessary cast" warnings, and make the long blocks of field loading harder to read and review. Please remove this clutter while keeping every key, default value and resulting behaviour exactly as it is today.

The screen reads all its state from the "myPrefs" SharedPreferences file in several places: the date/location/description check near the top (schade_day, schade_sdays, schadenmeldung_ort_strasse, schade_hergang), the witness ID list read from "zeugennr", and the big loadSavedData method that pulls dozens of reporter, opponent, vehicle, holder, witness, date and location fields. Each call is wrapped in an explicit cast, (int) around getInt and (String) around getString. Those methods are already declared to return int and String, so the casts are no-ops. The compiler probably flags them as unnecessary, and they make every line longer without saying anything.

So the work is purely cosmetic: drop the casts and leave everything else alone. I deliberately do not touch the keys or the default values. They are inconsistent. "0" is the default for street and description near the top, "-" for the same keys in loadSavedData, and "" for paland and zeugennr. The existing comments explain that the "0" default makes a missing key count as "location present" in the icon check, and that the empty-string default for schade_sdays matches what resetSavedData writes. Whether or not those choices are ideal, changing them would change behaviour, and that is not what this cleanup is for. The duplicated read of patelefon into reporterPhone in loadSavedData is also redundant, but it is harmless, and I keep it so this change stays a strict cast removal.

I considered going further and extracting a helper to read all these fields, or turning the keys into constants. The code invites that, since the same key strings appear twice in the file with different defaults. But that would be a refactor with real risk of swapping a default, and it would obscure the cleanup. Removing the casts keeps each line's meaning identical and easy to verify.

There are no edge cases where removing these casts matters. A cast from String to String and from int to int cannot throw and cannot change a value. Null handling is unchanged: getString can still return null only if null was stored explicitly, and that was true before as well. If a key had been stored with the wrong type, getInt or getString would throw ClassCastException inside SharedPreferences itself, not at the removed cast, so that failure mode stays the same.

The same pattern exists in other files, so the cleanup should cover them too. In the widget provider, Integer.valueOf((String) app.getImageCounts().get(position)) has a String cast that is only redundant if getImageCounts returns a list typed to String. I still need to check that declaration before dropping it. If the collection were raw or Object-typed, removing the cast would stop the code compiling or would pick a different Integer.valueOf overload. Other files with similar casts need the same check against the declared return type.

There is little to test functionally, because behaviour should be identical. The useful checks are that the project compiles without new warnings, and that the third page still shows the same icons and loaded values for a populated preferences file, an empty one, and one after reset. In particular, a missing schadenmeldung_ort_strasse should still count as present through the "0" default, and a reset, which writes an empty schade_sdays, should still count as no date.